The `api` command group is an empty shell today. Running `api` with `--url` and `--secret` reaches nothing. Users need to call the core's API service from the CLI: version, logs, outbounds, mode, groups, connections, IKEv2 and Tailscale. That would let them inspect and control a running core without another client.

ApiCommand already declares the shared `--url` option, which defaults to an empty string meaning the local core, and an optional `--secret` bearer token. Its run does nothing and leaves the work to whichever subcommand Clikt picks. No subcommands are attached, though, so the group has nothing to dispatch to. I attach the children in an init block with Clikt's `subcommands`: version, logs, outbounds, mode, group, connection, ikev2 and tailscale. The nested groups, such as ikev2 with its status command and tailscale with status, reauthenticate, logout, exit-node, peer, ping, ssh, certificate and taildrop, follow the same pattern of a no-op run plus their own children. I do this rather than one command with a mode flag because each endpoint has different arguments.

The leaf commands probably need to reach the parent's url and secret, perhaps through the context's parent chain or a shared object. That still needs a look for commands nested two levels down under tailscale. A test should check that `api --help` lists all eight subcommand names. It should also check that a nested call such as `api tailscale status` resolves and sees the parent's `--url` and `--secret` values.